Several native methods in the Java bindings expose placeholder parameter names such as p0, p1 and p2, for example on NetInterface setters and copyHardwareAddr. That makes the API hard to read and IDE hints useless. The parameters should carry meaningful names so callers understand what each argument means.

In NetInterface, the setters setIndex, setMTU, setName and setAddrs each take a single argument called p0, and so does copyHardwareAddr(byte[]). Meanwhile addFlag already uses a real name, flag. The p0 style tells a caller nothing. That matters most for copyHardwareAddr, where it is unclear whether the array is read or filled. Renaming is purely cosmetic for Java. Parameter names are not part of a method's signature or of the JNI symbol names, so the native side needs no change. Callers compile the same.

I use v for the plain setters, since the method name already says what the value is. I use addr for copyHardwareAddr. The same cleanup applies to the related bindings: OutlineTunnel.write gets data, connectShadowsocksTunnel gets fd, client and isUDPEnabled, setNetDriver gets driver, setSocketOPT gets socketOPT, protect gets socket, and Client's constructor takes config rather than con. Nothing behavioural needs testing. A compile check that the bindings still build and link is enough.